After Grandpa's gym workout ends and he goes back into the house, whatever scene comes next brings him out still in his workout clothes, and possibly still running. For example, in winter the woodcutter scene should show him heading to his stump in the winter outfit at a walk. When he next leaves the house he should look and move like a fresh arrival, in his scene's outfit or the season's, so the workout does not carry into unrelated scenes.

The HomeTransition step that takes him inside plays its clips and, once elapsed reaches duration, only hides spineActor and finishes. Everything the previous scene put on him stays: the sport or naked item, its skin, and probably the running gait. His scene goes on, so doExited never runs and nothing clears that state. When the next script such as GrandpaWoodcutterScene sends him back out, it starts from the workout's leftovers rather than the defaults an actor gets on entering the stage. The simplest fix that matches the existing model is to call spineActor.resetActor() at the point he disappears inside, as doExited would. Being inside is effectively having left the stage. I prefer this to making each following scene undo the workout, which would be easy to miss in new scenes.

The reset clears the sport outfit at home-in, so the lotus test's check that itemName is still a sport or naked item after lotus finishes no longer describes intended behaviour. I'll drop it. The later check after HomeOut in the workout stays, since that outfit is put on during the workout itself. The new test sets the season to winter, runs GrandpaWorkoutScene(1) to completion, and then calls playWoodcutter. It waits until the first track plays a walk/ or run/ clip, then asserts the skin is winter2 and the clip is a walk.